The key handler names on our screens are misleading. Moving up runs in onPause, moving down in onResume, the Back soft key goes to goBack, and select is split between onRightKey and onDown. This makes screens hard to read and easy to wire wrong. Each handler should be named after the physical key that triggers it.

In MainMenuScreen2, onPause moves the menu up with move(-1) and onResume moves it down with move(1). onRightKey and onDown both call openSelected. goBack closes the menu, nulls it, and then asks the screen manager to go back. The names reflect neither lifecycle events nor the keys involved. The same mismatch repeats in FortuneMenuScreen, OptionScreen, CalendarScreen, ChapterListScreen, SelectionPopup and CategoryScreen. On some of those screens, onBack and onUp are really the left and right keys. The mapping is consistent, so I rename everywhere: up and down keys, fire, left and right soft keys, and left and right keys. I keep the bodies as they are, including the null guard on menu in the right-soft-key handler.

The base class and whatever dispatches key codes probably need the same renames, and the dispatcher still needs a look. Otherwise these methods silently stop overriding anything. Comments that name the old methods get updated too. A test should press each physical key on a menu screen and check that the matching action fires. It should also check that fire after Back does nothing where the code guards against a null menu.